The handler that runs when CLEAR is pressed is called isWideLayout, a name that suggests a layout query. Key mappers call it and throw away its result, so readers misread what it does. It should carry a name that says it handles the CLEAR key, so its behaviour is clear where it is defined and where it is called.

Today isWideLayout in Ti84KeyboardController cancels evaluation and switches screens depending on the current one. TABLE_AUTO goes to TI36_TABLE_SETUP, some screens go back to HOME and return false, and anything else defers to super. That is CLEAR behaviour, as the help annotation on Ti84Keyboard's version says ("clears the value on the bottom line"). The override chain through BasicListener, ComputeListener, MatrixListener, StatisticsKeyboardListener, Ti84Keyboard and Ti84KeyHandler all does clear work. The name hides this.

I rename it to onClearKey and keep the body as it is. The name is declared in KeyboardHandler and KeyboardController, so the rename has to reach every override, every super call, and the call sites in KeyboardMapper, ScientificKeyMapper, Ti84KeyMapper, TI84KeyboardMapper, Fx580KeyboardMapping and ConverterKeyMapping. If any override is missed, it stops overriding and the clear behaviour breaks without an error. The @Override annotations turn that into a compile error. I also update the field comment in Ti84KeyHandler. Tests should check that CLEAR on TABLE_AUTO still opens table setup, and that other screens still reach super's result.